The member gift list and edit fragments only work inside MgrMemberGiftManagementActivity, because they cast their host to that class when attached. The interface comment names a second screen, MemberGiftManagementActivity, that should host the same gift list and editor. Any other host fails with a ClassCastException in onAttach. The fragments should accept any screen that offers the gift presenter, two-pane state, detail display and list refresh, so the feature can be reused.

Right now MemberGiftEditFragment keeps a field typed as MgrMemberGiftManagementActivity and casts to it in onAttach. It then calls getPresenter in onActivityCreated, and isTwoPane and refreshGifts in onGiftsLoaded. It also uses the activity for getOnBackPressedDispatcher in single-pane mode. The two MemberGiftFragment variants are tied to the same concrete class in the same way. I'm adding a MemberGiftHost interface that covers exactly what the fragments and MemberGiftLoader call: getPresenter, isTwoPane, showGiftDetail, setGifts, refreshGifts and refreshGiftDetail.

The fragments still need general activity behaviour, such as the back dispatcher and LayoutInflater.from. So I'm keeping an activity field typed as BaseActivity and adding a separate host field, both cast from the same object in onAttach. I considered making the interface extend something activity-like, or casting to the interface on each call. Keeping the two fields apart keeps the interface narrow and the activity-only calls plain.

An unsuitable host will still throw ClassCastException in onAttach, now for either cast. That needs updating in the comment. In the edit fragment, the presenter still depends on onAttach having run before onActivityCreated. The hosting activities must implement MemberGiftHost and probably extend BaseActivity. hostActivityOf and MemberGiftLoader's references need retyping. MemberTypeEditFragment gets the same treatment with MemberTypeHost.

Tests should attach each fragment to a stub host that implements the interface. They should confirm that onGiftsLoaded calls refreshGifts only in two-pane mode, and that an empty list passes null to showGiftDetail in two-pane mode.